The my-bookings screen's content class shows its loading state through an unclear helper imported from a datastore protobuf package, which is a strange dependency for UI code. It also types the filter selection, the filter items and the filter callback as Any?. The loading state should use the app's shared loading indicator, as the other screens do. The filter values should carry real string types so that mismatched filters are caught at compile time.

Right now MyBookingsContent shows loading by calling a_2.r(Modifier, values). The name is unclear, and it is imported from androidx.datastore.preferences.protobuf, a package that has no reason to be in a bookings screen. HotelListContent2 and SellerSettingsContent already show loading with CommonComponents.LoadingIndicator(Modifier.padding(values)), and CommonComponents is already imported in this file. So I'll use that same call and drop the protobuf import. I shouldn't keep a second path just for this screen. One thing needs a check: Modifier.padding must resolve. If the padding import isn't already there, I'll add it.

The filter state is typed as Any?, which hides what it really is. A selection is a nullable string, where null probably means "all". Each item is a pair of a nullable key and a display label. So selection becomes MutableState<String?>, items becomes List<Pair<String?, String>>, and onFilterSelected takes String?. The screen that builds this class has to pass values with these exact types. Any code that reads items or selection in the rest of the file may need adjusting too. A test should check that loading with no bookings renders the shared indicator. It should also check that choosing the null "all" filter sends null to onFilterSelected.